Routing a login-refresh or banner event to a BaseActivity still goes through the older refresh and popup calls. Those events should use the activity's current page-refresh and app-message popup handling, so banner popups appear and behave like every other in-app message.

Today the route extension on Activity handles a login-refresh event by calling refreshLoginState on a BaseActivity. It handles a BannerEvent by passing url, title and extra to showAppMessagePopup. Any other Activity ignores both events. I want both paths to use the activity's current entry points: onPageRefresh for the refresh, and showAppMessage for the banner. showAppMessage takes an AppMsgModel, so I build one with MsgType.Popup and map the fields as title to title, extra to content and url to link. I don't keep a separate banner popup path, because then banners could drift from other in-app messages.

showAppMessage is private on BaseActivity, so it has to become public. That also means this file needs imports for AppMsgModel and MsgType. The `this is BaseActivity` guard stays, and so does the early return inside showAppMessage when the activity is finishing or its content view is missing. A test should check that a BannerEvent produces a Popup model with the fields mapped correctly, and that non-BaseActivity hosts still ignore both events.